Opening a web page from the app goes through several differently named launcher methods, and they take the page title and URL in different orders. Activity center items should open through the same titled-page entry point as the notice handlers, with the correct title and URL.

Today, when an item is clicked, the listener logs ENTER_ACTIVITY with the item's id. It then calls WebViewLauncher.openWebView with the activity, the item's URL, the item's title and false, in that order. Other callers reach pages with a title through WebPageHelper.openWebPage or openUrl, which take the title before the URL. Both values are Strings, so the compiler cannot catch a swapped pair. I am moving all of these callers onto one launcher method, openTitledUrl(activity, title, url, flag). That way only one order exists. The notice and offline-message handlers, the rank and organization buttons, and the share listener move to the matching new names at the same time.

Here I reorder the arguments so that getTitle() comes before getUrl(). The flag stays false, which is probably the token flag, matching the needToken argument at other call sites. The event tracking is left untouched. Any remaining uses of openWebView still need a look. A test should click an item at a given position and check three things: the launcher receives that item's title as the title, its URL as the URL, and false as the flag.